Session objects store the real TLS master secret under a field and accessors named "key block", while the "master secret" slot actually holds the session cache's context id. The names should match what each slot holds, so readers and callers stop mixing up the two values.

Here, in SocketFactoryConfigurer, the code converts a JSSE-style session into an SslSession. It reads the secret with getKeyBlock and stores it on the new SslSession with setKeyBlock. On the handshake side, ClientHandshaker and ServerHandshake store and reload the computed master secret through the same key-block accessors. SessionCache, meanwhile, calls setMasterSecret with its context_id before handing the session to the external cache. So the names describe the opposite of the contents.

I'll rename the master-secret slot to getMasterSecret/setMasterSecret and the context-id slot to getContextId/setContextId. The risk is that setMasterSecret keeps existing with a new meaning. Any caller I miss still compiles and silently writes the wrong value, so I have to update every call site together. That covers this file, both handshakers, SessionCache, SessionCodec and the tests.

A test should pin down that SessionCodec round-trips the master secret in element 4 and the context id under context tag 4. A session cached from another context must still be rejected with INVALID_CONTEXT_ID.